The coroutine that updates the article count in the fragment's info view uses placeholder parameter names (obj, obj2) in create, invoke and invokeSuspend. A reader cannot tell which argument is the emitted list, which is the continuation, and which is the resumed result. I want clear, descriptive names so the flow is easy to follow. Behaviour should stay exactly as it is.

ArticlesCountSubscriber is a suspend lambda. create stores its first argument in the data field of a fresh instance, so each emission gets its own instance. invoke casts its first argument to List and its second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to CoroutineResults.throwOnFailure, then reads data as a List and sets the article count on fragment.articleInfoView. The arguments are named obj and obj2 throughout, which hides their roles: the emitted value, the continuation, and the result the coroutine resumes with. I'll rename them to value, continuation and result.

This is a rename only. Casts, the fresh-instance creation, the order of the throwOnFailure call and the view update all stay as they are. I'm not adding type parameters or changing the signatures, because the overrides have to keep matching the Object-typed methods they implement. The same kind of cleanup is going into the callbacks, holders and creators nearby. Nothing calls these methods by parameter name, so callers need no change. A test would only need to confirm that a list emission still sets the count to its size and that a failed result still throws before the view is touched.